In the address list, the alignment of an item's level label is wrong. Whether the name is empty ends up deciding the level label's alignment, and the name text's own alignment never changes. The level should decide the level label's alignment, and the name should decide the name text's alignment.

In the item binding inside AddressAdapter, the level check sets holder.keyView's gravity and text. The else branch I can see sets LEFT and calls setText with item.getLevel(), and the other branch probably sets RIGHT. After that, the name check runs and sets holder.keyView's gravity again: RIGHT when item.getName() is empty, LEFT otherwise. Because it runs last, it always overwrites the gravity the level just chose. valueView, which shows the name, never has its gravity set at all. The existing comment even describes this outcome, so the cause is plain: the wrong view is targeted.

The fix is to point both gravity calls in the name check at holder.valueView. The level then controls keyView, and the name controls valueView. The comment needs updating to match. When the name is empty, valueView still keeps whatever text it had before. That is a separate issue with recycled rows and still needs a look. A test should check four cases: keyView's gravity follows the level, valueView's gravity follows the name, both hold for empty and non-empty values, and the two do not affect each other.